When a hotel has no rooms available, the booking tab currently shows a blank list with no explanation. It should tell the user the hotel is fully booked. A malformed server response should not be silently ignored either. It should show the same failure state as other errors.

In the handler case that receives the room list, the code clears mRoomList, adds everything from mRoomListBean.getRoomList(), and calls notifyDataSetChanged. Nothing happens when that list is empty, so the user sees an empty area. I'll check for emptiness right after the refresh and call changeGifViewState(false, ...) with the existing hotel_detail_order_full_tips string. That reuses the status view the fragment already drives rather than adding a new empty view. In the request callback, the JSONException catch is empty. That leaves the loading state hanging. I'll log the exception and send message 32, which the handler probably treats as a failure case. That still needs a look to confirm 32 maps to the right branch.

The list-height calculation multiplies the divider height by getCount() - 1. With zero rooms that goes negative and shrinks the total. Clamping it with Math.max(0, ...) keeps the height sane. A test should cover an empty room list producing the full-tips message with non-negative height, and malformed JSON reaching the error state.